Every test that waits for the app writes its own polling loop, and each loop has a different iteration cap (50, 100, 300, 1000) and step size. Some loops assert the condition afterwards and some do not. I want one shared way to say "run the app until this holds", with the same time budget everywhere, so a test cannot silently time out.

In this test class, awaitRows loops up to 100 times. Each pass calls Host.run(100), looks up R.id.notification_list in panel() again, and stops once the adapter count equals rows. After the loop it asserts the count. The service test polls isStoppedBySelf the same way and then asserts it. The other test classes repeat this pattern with their own private helpers, waitFor in FeedDetailTest and until in StartTest. Neither of those asserts. As a result the limits differ from file to file, and a missed wait can go unnoticed until a later, less clear failure.

I plan to add one Host.until(BooleanSupplier) that runs the host and returns whether the condition came to hold. The exact limit and step still need deciding in Host. For the service test I can wrap that return value in assertTrue. In awaitRows the lambda has to look the list up itself, because the view may not exist yet. So after the wait I fetch it again and keep the assertEquals on the count, which gives a clearer message than a bare boolean. If the list never appears, the lookup returns null and the test fails with an NPE instead. That is also how the current loop behaves. I keep the Host.run(200) settle step as it is. The private helpers and the now unused BooleanSupplier imports in the other test classes go away. Each test should still fail if its condition is never met.